TextEditView reads its custom XML attributes (name, hint, icon, icon visibility) by bare numeric positions. If the attribute set is ever changed, the view silently reads the wrong values. Attribute lookup should follow the attribute definitions themselves, so each value always lands in the right place.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextEditView and reads positions 3, 0, 2 and 1 for name, hint, icon and icon visibility. Those numbers are only valid for the current layout of the generated styleable array. The build tools decide that order, not the source order in the attrs file. Adding, renaming or removing an attribute can shift every index, and nothing would fail at compile time. The view would just show a hint as a name or ignore the icon. The comment above the reads exists only to explain these magic numbers, which shows how fragile they are.

The fix is to use the generated per-attribute constants: R.styleable.TextEditView_editName, _editHint, _editIcon and _editIconVisible. The build then keeps them in step with the array. I'll keep the existing defaults: -1 for a missing icon, and false for visibility, so the icon stays GONE. The null checks on the strings stay as well, so behaviour is identical when the indices happen to be correct. SetItemView, ImgTextItemView, ArrowItemView, MessageView and ImgTextView use the same index pattern and need the same treatment. A test should inflate the view with each attribute set separately and check that it reaches the matching child view.